Converting a serialized markup element currently crashes with NoSuchElementException when no field is set, or when only an action is set and it cannot be turned into a partner action. Such elements should produce no result instead, so one empty or unusable entry does not abort processing.

Right now toMarkupElement in SerializableMarkupElement builds a listOfNotNull of candidate wrappers, in order from heading and paragraph down to stats and image, and then calls first(). When every field is null, or when the only field set is an action whose toPartnerAction() returns null, the list is empty and first() throws. That is legitimate input, and a thrown exception is the wrong way to report it. The cleanest fix is to make the return type nullable and use firstOrNull(). Precedence stays the same, and so does the fact that every non-null candidate is still built before one is picked. The KDoc needs to state the null result. I am keeping the eager list and not rewriting it into a lazy chain, so the change stays small.

Making the return type nullable affects every caller, which now receives MarkupElement? instead of MarkupElement. Each one still needs a look to decide whether to drop nulls, for example with mapNotNull, or to handle them some other way. Tests should check four things: an all-null element returns null, an element with only an action that yields no partner action returns null, heading still wins over paragraph when both are set, and a single set field maps to its wrapper.